The serializer for AllPurchasesCatalogFilterListValuesDto is still written against the long kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, Lazy-typed child serializers, getNullable, decodeElementIndex and so on. The sibling serializers in the project (ContentDto, GaliaTenantTabDto, Scalar) are being moved onto the runtime surface the project actually builds against, and this class needs to follow. It should compile against that same API. Its wire format must not change: the serial name, the two optional elements "all" and "actual", and nullable list values that are written only when present.

Right now this class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.solteza.allpurchases.model.data.remote.model.AllPurchasesCatalogFilterListValuesDto" with two elements, "all" and "actual", both added with true so both are optional. childSerializers reads the Lazy array AllPurchasesCatalogFilterListValuesDto.childSerializers and wraps slots 0 and 1 in getNullable. deserialize loops on decodeElementIndex until -1. It reads each list through decodeNullableSerializableElement, sets bits 1 and 2 in type, and hands type, all, actual and null to the DTO constructor. serialize writes each list only when shouldEncodeElementDefault says so or the value is non-null.

The problem is only naming. The serializers it sits next to are being moved to the short runtime names: PluginSerialDescriptor for the descriptor, c on BuiltinSerializersKt for nullability, b to begin a structure, q for the element index, c to end. This file still uses the old spellings, so it will not line up with the runtime the rest of the module compiles against. The logic itself is fine. What I want is the same mechanical rename the other serializers get, with the control flow left alone.

So I keep the structure and swap identifiers. The interface becomes pdi, which is what Scalar moves to, rather than keeping GeneratedSerializer. ContentDto and GaliaTenantTabDto keep that GeneratedSerializer line for now, so I'm following Scalar's lead. The decoder becomes tta and the encoder uta. The nullable element read is j, with the strategy cast to jld instead of DeserializationStrategy. The nullable element write is i, and the encoder's default check is p. For the child-serializer array I use KSerializerArray. ContentDto and GaliaTenantTabDto use ValueHolder7 for theirs, so I need to check that KSerializerArray is really the type AllPurchasesCatalogFilterListValuesDto.childSerializers is declared with. None of these new names are imported, so they probably resolve within the package. That still needs checking, and the now-unused kotlinx imports go away. I could have rewritten the class by hand instead of renaming, but that risks drifting from what the other serializers do. Keeping the shape identical makes review trivial.

One point needs care. The old default check took the descriptor and the element index, 0 or 1. The p I am mapping to takes only the descriptor. I need to confirm what p actually checks on uta. If it is not per-element, the "write only when non-null or forced" rule for the two elements could behave differently than before. That matters for these optional nullable lists.

Everything else stays as it is: index -1 ends the loop, 0 and 1 map to all and actual, and any other index goes to SerializationErrors.unknownField followed by return null. The bitmask values 1 and 2 and the constructor call also stay the same. The DTO side still has to expose childSerializers with elements whose getValue returns serializers that can be cast to both KSerializer and jld. The remaining serializers not yet touched need the same pass.

A test should round-trip the DTO in four cases: both lists present, only "all", only "actual", and neither. It should check that absent elements leave the fields null, and that the type mask comes out as 3, 1, 2 and 0. On output it should check that null lists are omitted unless the format forces defaults. That is the case that exercises p. It should also feed an unknown field index and assert that it goes through SerializationErrors.unknownField as before.